When the OK button is pressed on the Kupay SN top-up screen, the blacklist check runs against the previous top-up's phone number, or an empty string on the first press, and not the number just typed. The check should cover the number actually being topped up, and the top-up should not start if the button has since been disabled.

Right now tvOKClickListener passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. That value is only filled from the field inside startTopUp, so the check always runs one step behind: an empty string on the first press, and after that the number from the previous top-up. Only the listener's callback gates the top-up, so a blacklisted number can get through when it is checked as a stale or empty value. The fix is to read viewHolder.etSubsNumber.getText().toString() at press time. That is the same text startTopUp copies into the request, so the number checked and the number charged match. I'd rather do this than copy the field into topUpRequestInfo early, which would change startTopUp's contract.

The callback also fires asynchronously. By then the screen may have disabled tvOK, for example after an edit that invalidates the input. So the callback should check viewHolder.tvOK.isEnabled() before calling startTopUp. A test should check that the number passed to the blacklist API equals the field text on the first press, and that the callback does nothing once the button is disabled.